DeferredProxy, like many classes across the project, gets its logger through unclear names, org.a.b_2 and org.a.c_2.d(...). The logging should go through the standard SLF4J Logger and LoggerFactory API instead, so the code is readable and uses a recognizable, maintained logging dependency.

DeferredProxy declares a static logger of type b_2, obtained from c_2.d(DeferredProxy.class). What those types are is unclear from their names alone. They seem to play the role of a logger and its factory, and the pattern is repeated identically in GridGrouper, StoryAdapter, TimelineActivity, the push services and more. I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(DeferredProxy.class). The field name and its static final modifiers stay the same, so existing logger calls should compile unchanged, provided they only use methods that SLF4J's Logger also has. That still needs a check, because the methods of b_2 are not obvious.

Wrapping the old types in an adapter would leave the unclear names in place, so I replace them directly in every file. The build must declare an SLF4J dependency plus a binding. Without a binding, output probably goes nowhere. StorehouseAPIModelFactoryImpl also moves from org.json2 to org.json in the same sweep. A compile of the whole project is the main check. A small test should confirm that DeferredProxy still logs through the new logger.